The bank card row in the payment methods list no longer matches the code around it. It refers to binding views and item properties under names that the shared button panel layout and the payment method item model do not use. It also reports a removed card with a String, while the adapter hands it a callback that takes the card's Int id. The delegate should build against the current layout, item model and adapter-delegates DSL. It should keep its current on-screen behaviour, and tapping remove should report the card's id in the type the adapter expects.

Right now `bankCardItemDelegate` imports `adapterDelegateViewBinding` from a package named `o6`, which is unclear to me. It binds inside `onBind` and touches `topUpButton`, `title`, `removeButton` and `subtitle` on `ButtonPanelBinding`. It reads `iconRes`, `removeIconRes` and `cardId` from `PaymentMethodItem.BankCard`. It takes an `onBankCardRemove: (String) -> Unit`. None of this lines up with its neighbours. The mapper builds the item with `id`, `title`, `subtitle` and `icon`. The adapter is moving to an `(Int) -> Unit` remove callback. The legal entity, other and add-card delegates are all moving to the library `adapterDelegateViewBinding` with `bind`. So this file is the one still using the old names.

I am renaming rather than adding adapters or aliases, because the sibling delegates share the same panel and it is simplest if all of them use one vocabulary. The binding views become `actionButton`, `titleText`, `closeButton`, `subtitleText` and `image`. The item fields become `icon`, `removeIcon` and `id`. The callback type becomes Int to match `PaymentMethodsAdapter`. That probably means `PaymentMethodItem.BankCard.id` is an Int. I still need to check the model and whoever finally consumes the adapter's callback, so the whole chain agrees.

The recycling logic has to stay exactly as it is, because the two delegates share a view type. The action button stays invisible, not gone, so the width is kept. The image tint is cleared to null after the legal entity row has tinted it. Both branches of the remove icon check set state: when `removeIcon` is non-null, the close button gets the icon and a listener and is shown; when it is null, it is made invisible. A test should bind a bank card whose remove icon is present. It should check that the close button is visible and that clicking it calls the callback with `item.id`. It should also check that a null remove icon leaves the close button invisible. Finally it should check that rebinding a holder last used by a legal entity row ends with no tint and an invisible action button.